The cart's tour step, which shows a tour on the matching cart item or scrolls it into view, no longer builds against the current `BaseCartFragment` interface. It reaches the host activity and the list, adapter and smooth scroller through getters the interface doesn't offer. It also maps the tour type through a switch table that isn't available. I want this step to compile again and behave exactly as before, so the OFSE, OTOF, priority-delivery and delivery-instruction tours still appear on the correct cart row.

This block receives a `BaseCartFragment`, a `TourData` and an optional `Window`. It finds the host activity and treats a finishing activity as absent. It reads the first and last visible positions from the recycler view's `LinearLayoutManager`, using -1 when the layout manager is missing or of another type. It then walks the adapter items to find `tourIndex`. If that index lies between the visible bounds, it fetches the child view, turns the tour id into a kind from 1 to 4, and shows the matching tour. Otherwise, if the index is within the adapter's item count, it points the smooth scroller at it, starts the scroll, and posts a retry.

The build breaks because `BaseCartFragment` is an interface. It declares `recyclerView`, `adapter` and `smoothScroller` as properties, and `CartFullPageFragment` overrides `adapter` and `smoothScroller` as `lateinit var`. So `getRecyclerView()`, `getCartAdapter()` and `getSmoothScroller()` don't resolve. I'll use the property names instead. The interface has no `activity` either. The implementers are real fragments, so a safe cast to `androidx.fragment.app.Fragment` followed by `?.activity` gives the same value. Any implementer that isn't a Fragment ends up with a null activity and falls into the existing path: no tour and no retry. I prefer this to adding an activity accessor to the interface, because that would change every implementer for a single caller.

The `$SwitchMap$...TourType` lookup through `BaseCartFragment.a` points at a table that doesn't exist. I'll replace it with a `when` on the id that maps `OFSE_TOUR` to 1, `OTOF_TOUR` to 2, `PRIORITY_DELIVERY_TOUR` to 3 and `DELIVERY_INSTRUCTION_TOUR` to 4. The numbering must match the existing `when (tourKind)` dispatch. Because the `when` is used as an expression with no `else`, it compiles only if `TourType` has exactly these four constants. I still need to check the enum. If it has more, I'll add an `else -> -1` branch so those types show nothing, as a null id already does. Other files switch observers to `Observer<in CommonsEvent>` and the view-creation helpers; those changes are separate and shouldn't affect this block.

For tests, I want to confirm that a tour row inside the visible range shows the correct tour for each of the four types. A row outside that range should set the smooth scroller's `targetPosition` to `tourIndex` and start the scroll. If no item matches, nothing scrolls. A finishing activity, or a `BaseCartFragment` that isn't a Fragment, should show nothing and post no retry. A non-linear layout manager should skip straight to the scroll branch.